VideoItemActionExecutorSelector takes two data sources, one for recently watched media-browse items and one for general media-browse items. Both are declared with the same interface type, so only their position tells them apart. If they are swapped in the selector or in its generated factory, the code still compiles, and recent-list removal or far-field actions quietly run against the wrong source. The warning comments are the only protection. I want each data source to be distinct in the injected types, so that a mix-up is a compile error and not a runtime bug that someone has to notice in use.

Right now the selector's constructor takes two parameters, recentMediaBrowseItemDataSource and mediaBrowseItemDataSource, both typed as IDataSource. The factory mirrors this. It holds two Provider<IDataSource> fields, and its constructor, create, and newInstance each list them in the same order. Comments in both the selector and the factory spell out that order, "recent" first and then general. The selector's comment admits that swapping the two still compiles. That comment is the whole safeguard, which is fragile. Any caller of create or newInstance, or any reordering during a refactor, can cross the wires with no error.

The root cause is type erasure at the level of meaning. Dependency injection and the Java compiler only see IDataSource twice. The most direct fix is to inject each source by its own concrete type, RecentMediaBrowseItemDataSource and MediaBrowseItemDataSource. The compiler then rejects a swap outright. I considered qualifier annotations such as @Named on the two IDataSource parameters. That keeps the interface type, but the strings are easy to mistype, and newInstance would still accept two IDataSource values in either order. Concrete types close the hole in newInstance as well as in the graph. That is the main reason I prefer them here.

For the factory, the provider fields and the constructor and create parameters become Provider<RecentMediaBrowseItemDataSource> and Provider<MediaBrowseItemDataSource>. The newInstance parameters take the concrete types. The IDataSource import goes, and imports for the two concrete classes come in. The positional-ordering comments are dropped, because the types now carry that information. The newInstance doc keeps only its first sentence. The selector gets the same signature change, and its comment now says which source serves which purpose. The selector probably still uses IDataSource elsewhere, since it keeps that import, so I leave that alone.

Other files need a look. The dependency graph must be able to supply both concrete types directly. That probably means their classes have injectable constructors, or a module provides them by concrete type and not only as IDataSource. If a module currently binds them only as IDataSource, with qualifiers, that binding has to change too or the graph fails to resolve. Any hand-written call to the factory's create or newInstance, including in tests, must now pass the concrete types. The executors that the selector builds from these sources probably accept IDataSource, so passing the subclasses through should still work. I still want to confirm that.

A test should build the selector through the factory with distinct mocks of each concrete type. It should then check that removing an item from recents uses the recent source and that far-field actions use the general one. The compile-time guarantee already covers ordering, so the runtime test guards the routing inside the selector. That routing could still be wired wrong internally even with correct parameter types.